Every entity element registers its entry with an explicit (Supplier<EntityEntry>) cast in front of the lambda, plus two imports that exist only for that cast. This is noise repeated across many entity classes, and it makes the generated-style registration harder to read. The wanted result is registration code without the redundant casts and unused imports, with unchanged behaviour: same ids, names, tracker settings and egg colours.

In EntityMermaideater.initElements, the lambda passed to elements.entities.add is wrapped in a (Supplier<EntityEntry>) cast. The only reason java.util.function.Supplier and EntityEntry are imported is that cast. Because add is called on a collection whose element type should already be a supplier of EntityEntry, the target type ought to be inferred and the cast does nothing. I still need to confirm that the declared type of elements.entities in ElementsFantastikWorld is a List of Supplier<EntityEntry>, or something equivalent. If it were a raw or wildcard collection, dropping the cast would change inference or fail to compile.

I am removing the cast and both imports rather than, say, extracting a shared helper. The builder chain differs for each entity, and a minimal edit keeps every class identical in shape. The same edit applies to the Enderalien, ThorCar, Pushistik, Golem, Sadthreeeyes and other entity classes. EntityEnderalien uses EntityEntryBuilder.<EntityCustom>create(), and it should infer just as well. There is little to unit-test here. A clean compile is the main check. A quick in-game look that the spawn eggs and entity names still register under "fw" would confirm nothing shifted.